The listener-leak tests in FreefireActivityTest (and likewise the Promo, Home and Live tests) set up their screens separately from the shared open-and-wait helpers. Each destroy test builds the activity itself with Robolectric, repeats the intent extras and repeats the "wait until loaded" condition. This means the teardown test can drift from what the other tests exercise. For example, it skips the looper idle that the shared helper performs. Every test should reach a screen the same way, whether it needs just the activity or the controller that destroys it.

Today openMatches builds an intent with the "Screen" and "Image" extras, calls AppTestBase.open, and waits until the Macth ListView has an adapter. open returns only the activity. destroyedMatchListStopsListening needs the ActivityController so it can drive the activity through destroy in destroyLeavesNoListener. It therefore rebuilds the intent by hand, calls Robolectric.buildActivity(...).setup() directly and copies the wait condition. That copy hard-codes "ludo" for the image rather than deriving it from the category, and it never calls idle(). The destroy test is therefore not quite checking the screen the other tests open.

The fix is to return the controller from one shared path. In AppTestBase I'll add a build(type, intent) that sets up, idles and returns the ActivityController, with a null intent allowed, and express both open overloads through it. Here a matchesScreen(category) helper keeps the intent construction and adapter wait and returns the controller. openMatches becomes matchesScreen(category).get(), so existing callers are untouched. I prefer this to having the destroy test call openMatches and find its controller afterwards, because Robolectric doesn't hand that back. The same pattern applies to PromoActivityTest, HomeActivityTest and the Live chat test, and each file then drops its Robolectric import.

Behaviour should stay the same. The wait still polls screen.get(), and destroyLeavesNoListener still receives the controller and the listener count taken before creation. "Ludo King" maps to "ludo" under the existing conditional. The tests should still show that destroying the match list returns listeners() to its earlier value.